The digital obituary summary, the submitted ceremony payload and the completeness check can disagree about a ceremony's address. The edited ceremony is kept in two places, the stored draft and a separate ceremony list that is refilled from it, and some fields, such as the men's area, never make it across. Two address builders also follow slightly different rules. What I want is for the summary, the payload, the location validation and the date check all to read the same ceremony data and build the address the same way, so that what the user sees is what gets sent.

Right now DigitalObituaryController works on `Ceremony` objects. `buildAddress` and `validateCeremonyLocation` take a `Ceremony`, the JSON built for each ceremony and the completeness loop cast list entries to `Ceremony`, and they read fields like `menCityId`, `menMosqueName`, `menIsManual` and `persianDate`. Those objects are a copy. `AdMakerState.saveInputs` clears `adForm.ceremonies` and rebuilds each one from an `AdMakerCeremonyDraftState`, and `FormSupport` copies values between the activity's properties and that list. Alongside this, `formatAddress` builds the same kind of address straight from the draft, with its own city lookup and its own village handling.

The mismatches come from that duplication. `saveInputs` never sets `menArea` or `womenArea`, so `buildAddress` joins an area that the draft's `address` never reaches. `FormSupport.saveEditedCeremony` writes `getAddress()` into `menAddressExtra`, so address and extra get mixed up. `formatAddress` also never checks whether a side has a gathering at all. The summary sheet and the payload are therefore built from different data by different code.

The cleanest fix is to drop the copy, not to patch more fields into it. I'll change `buildAddress` and `validateCeremonyLocation` to take `AdMakerCeremonyDraftState` and map each field to its draft name. `cityId`, `villageId`, `privateHome` and `manualLocation` cover the men's side. `address` serves as the area, `addressExtra` as the extra, `placeName` as the mosque and `placeId` as the mosque id, with the `women…` counterparts on the other side. The ceremony date becomes `dateApi`. `formatAddress` then simply calls `buildAddress`, so only one joining rule is left. I'd rather keep `buildAddress` than `formatAddress` because it is the one the payload already relies on. Its village and city lookups also look more deliberate than `formatAddress` reading the village name out of `activity.fieldErrors`, which is unclear.

For this to compile and behave the same way, the surrounding code has to change too. `CeremonyRules.hasMenCeremony`, `hasWomenCeremony`, `hasAudienceType` and `findError` need to accept the draft type, probably by delegating to the rules the ceremony step already uses. `saveInputs` no longer needs to rebuild `adForm.ceremonies`. `FormSupport.saveEditedCeremony` and `renderCeremonies` should work against `AdMakerState.ceremonies(a)`. Whatever backs the `ceremonies` list in the JSON method, and `activity.getCeremonyState().ceremonies`, must hold draft states, or the new casts will fail at run time. Both still need a look.

A few edge cases matter. Because of the `enabled` gate, `formatAddress` will now return "" for a side without a gathering, for example the women's side of a men-only ceremony, where it used to print whatever the draft held. The summary will show less in that case, and that is the intended agreement with the payload. The extra line and the area can be null on a fresh draft, so `buildAddress` has to tolerate null strings, which I need to confirm in the part after the mosque. The date check now parses `dateApi`, so a draft with no date still counts as incomplete whenever the date field is visible. Choosing both private home and manual location still returns the same error message.

Tests should build draft states directly. A men-only draft should give "" for the female address and a non-empty male address that contains the area text. `formatAddress` and `buildAddress` should return identical strings. In the payload, `ad_mosque_id` should equal `placeId`, `men_is_manual_location` should follow `manualLocation`, and `persianDate` should carry `dateApi`. Finally, a draft with a visible but unparseable date should leave the form incomplete.